In the grid module cells, the two overlay badges look wrong on any screen whose density is not 3x. These are the top-start label with the yellow text and the bottom-end tag with the grey bold text. Their margins and paddings are fixed pixel values. On lower-density screens the badges sit too far from the cell edges and look bloated. On higher-density screens they are cramped. The badges should keep the same proportions relative to the cell on every density, and should look as they do today on a 3x screen.

Inside GridModuleView, each cell builds two TextViews in FrameLayout.LayoutParams. The top-start label uses setMargins(20, 20, 8, 20) and setPadding(24, 3, 24, 3). The bottom-end tag uses setMargins(36, 0, 20, 24) and setPadding(8, 4, 8, 4). The existing comment already says these are raw pixels, so their visual size shifts with screen density. Meanwhile textSize is 10f, which is sp and does scale. On non-3x screens the text and its surrounding box therefore drift out of proportion. The fix is to express every spacing value in dp and multiply by the `density` value already available in this scope.

I convert each value by dividing the px figure by 3, since a 3x screen is the reference, and rounding to a whole dp. That gives 7/7/3/7 dp margins and 8/1/8/1 dp padding for the top label. The bottom tag gets 12/0/7/8 dp margins and 3/1/3/1 dp padding. The vertical paddings round to 1dp, so I write them as density.toInt(), and the rest as (n * density).toInt(). A few values land slightly off their old pixel counts at 3x (20px becomes 21, 4px becomes 3), but only by a pixel or two, which is acceptable. I considered a TypedValue.applyDimension helper or dimen resources, but inline multiplication matches how `density` is presumably used elsewhere in this view and keeps the change local.

The 12dp start margin on the bottom tag still caps how wide the wrap-content tag can grow, so ellipsizing still happens before the text reaches the left edge. That comment and the Chinese inline comments need updating to dp. The cornerRadius of 50f stays in px; it is large enough to stay pill-shaped either way. A test or screenshot check should compare the badge margins on 2x and 3x configurations and confirm they scale with density. It should also confirm that long bottom-tag text still ellipsizes.